The settings screen binding still relies on a helper type with an unclear name, `u4.d_2`, and its method `e0`. It also writes directly to the included header binding's `mContainingBinding` field. It should use the standard data-binding API for include tables and for linking contained bindings, as the other screen bindings are being moved to, so it stays consistent and maintainable.

Right now `FragmentSettingsBinding` declares `sIncludes` as a `u4.d_2` sized 17. It fills that table with `e0(_ignoreItem, _includeIds, _layoutIds)`. When the header binding is present, the constructor links it back to this binding by assigning `containedBinding.mContainingBinding = this`. That is an odd type name, and the header's field is touched directly. The sibling bindings for the list, form and detail screens are being moved to `ViewDataBinding.IncludedLayouts`, `setIncludes` and `setContainedBinding`, so this file would otherwise be the one left on the old pattern.

I'll make `sIncludes` an `IncludedLayouts` with the same size of 17. I'll call `setIncludes(0, ...)` with the same three arrays, using 0 for the root slot. I'll replace the direct field write with `setContainedBinding(containedBinding)` and keep the null guard for layouts built without the header. A test should check that the header include still lands in its slot and that header changes still reach this binding.